The SDK's internal initialization object no longer lines up with the libraries and public entry point it depends on. The breadcrumb hub, logger, network error type, SDK properties, task type, init-response parser and the public initialization callback types have all moved packages or changed member names, so this object still points at the old locations and accessors. Please bring it in line with the current APIs so the module builds again, while keeping initialization, cached-response loading, crash-reporting defaults and the server error message working exactly as they do today.

This object is the hub behind initialization. It dispatches breadcrumbs through `eventHub`, sets up crash-report metadata from `sdkProperties`, loads a cached `InitializationResponse` from `FileStorage` on a background task and converts it with `toInitResult`. It then reads the log config to decide whether crash reporting is on, and when the network fetch fails with a server error it builds a message that includes the server's code. All of this is written against older names: `core.*` and `properties.*` imports, `network.ServerException2`, `sdk.SdkInitialization` for the callback and result types, `onBreadcrumb`, `gfpPhase`, `addCompleteListener`, `InitializationResponse.PARSER`, a raw `Deferred`, `isCrashReportEnabled` and `error.code`.

Those names changed elsewhere. The public entry point now lives in `com.naver.gfpsdk.GfpSdk` and carries `InitializationCallback` and `InitializationResult`. The logger is `com.naver.ads.NasLogger`, and `Deferred` comes from `app.tasks`. Other classes, such as `ProviderConfiguration` and `AdapterRegistry`, have already moved to the new names, and several of them bring `NasLogger` in under the alias `Logger`. Until this file does the same it fails to resolve, and the rest of the module depends on it.

I plan to use import aliases wherever a type was only renamed: `Breadcrumb as Event2`, `NasLogger as Logger`, `RequestException as ServerException2`, and `SdkProperties`/`SdkPropertiesBuilder` as `PrivacyConfig`/`PrivacyConfigBuilder`. I could rename every use inside the body instead, but that makes the change larger and harder to review. Aliasing also matches how the sibling files handled the logger. Member renames cannot be aliased, so I change those at each call site: `addBreadcrumb`, `phase`, `addOnCompleteListener`, `InitializationResponse.parse`, `crashReportEnable`. I also give `toInitResult` the typed `Deferred<InitializationResponse?>` that `continueWith` now hands it. The existing `task.result as InitializationResponse?` cast still compiles, so I can leave it in place.

A few behaviours must stay the same. A failed cache read still counts as no cached response, which leads to a network fetch. A missing log config still leaves crash reporting enabled through the `?: true` fallback. The server error message keeps the text "Server returned an error. [..]", but the bracketed value now comes from `error.response.statusCode`, since the new exception wraps a response rather than exposing `code`. I should check that `response` can never be null on that type, because otherwise this path could throw inside the `getOrElse` handler. The `sdkVersion` field and the package-prefix set passed to crash reporting are untouched.

Tests should pin down three things. First, a cached JSON file parses through `InitializationResponse.parse` and produces a successful `InitResult`. Second, an unreadable or missing cache falls back to the fetch path. Third, `crashReportEnable` is honoured, and its absence defaults to true. For errors, a test should raise the new request exception with a known status code and assert that the message contains it in brackets. Another should check that a breadcrumb dispatched through `dispatchEvent` arrives at the hub with the "gfp" type and the given category.